Toast and log calls across the codebase, including the error reporter, are cluttered with pointless casts, such as passing a String as (Object) to FileUtils.showToast or FileUtils.log. These make simple calls hard to read. The calls should read naturally, and every message should look and behave exactly as it does now.

In ErrorReportRunnable, the unknown-host message, the trimmed exception text and the full message all go to FileUtils.showToast wrapped in an (Object) cast. The same pattern appears in MenuLongClickHandler, ScriptErrorTask, TextEditorActivity, FileOpener, CommandRunnable and SaveFileTask. FileUtils.log gets the same cast in CacheClearTask and TaskHost, and ClipboardActivity casts to CharSequence before copyToClipboard. A String converts to these parameter types without help, so the casts only add noise. I drop them and leave the arguments, the duration value 1 and the substring logic unchanged.

The risk is overload resolution. If FileUtils has a String-specific overload of showToast or log that behaves differently, removing a cast would switch which method gets called. I still need to check FileUtils' signatures before removing all of them. The Integer.valueOf(R.string.check_connection) calls stay as they are. A test should confirm that each toast and log shows the same text and duration as before, and that the clipboard receives the same string.